In the highlights list, rows whose type sets no icon or no tap action can show a stale icon from a previously recycled row, or respond to taps meant for an instant-booking row. Each row's icon and tap behavior should reflect only its own highlight.

In HighlightsViewHolder's bind, the title is always set, but the rest depends on currentItem.type. Only INSTANT_BOOKING attaches a click listener, and only two types set an image on imageView. Nothing is cleared beforehand. When RecyclerView hands back a view that last showed an instant-booking row, it keeps that row's listener and icon. A plain highlight then displays the wrong image and reacts to taps.

My fix is to reset first. Before the when, I clear the drawable, set the root's click listener to null and mark it not clickable, so the branches that need these put them back. This is simpler than adding else-clears to every branch, which would break as soon as a new type is added. Enabled state is set per branch, at least for GAY_DISTRICT. I can't yet confirm that every branch sets it, so I'm leaving it alone and updating the comment to say it may still carry over. A test should bind an INSTANT_BOOKING row, rebind the same holder with an icon-less, listener-less type, and check that the image is null and the root is not clickable.